A device-find test about disconnecting a device that has no stored location currently only checks that the info's latitude is still null. That passes trivially and says nothing about what the user sees. The test should instead confirm the map view does not move or re-render when the disconnect arrives.

The test sets the info's latitude and longitude to null and builds DeviceFindActivity. It then disconnects the EDR device through RCSPController, waits until locationViewModel's status turns FALSE, and idles the main looper. Its final check is assertEquals(null, info.getLatitude()). That check is almost meaningless, since nothing in the test gives the latitude a value. What matters is the visible result. With no coordinates, the presenter probably should not move the map or push a new MapStatus when the device drops.

So I'll take the MapStatus from activity.presenter.mapView.getMap() right after setup, before the disconnect. After the looper idles, I'll assert with assertSame that the same MapStatus instance is still current. I want identity and not equality, because a rebuilt status with equal values would still mean the map was touched. That needs a static import for assertSame and a plain import for com.baidu.mapapi.map.MapStatus. The test depends on the map returning a stable status object when nothing changes. That is probably true for the test map setup, but it needs checking.